The listener that handles the outcome of Firebase phone sign-in is typed for results of any kind. It cannot be attached to a sign-in task without a cast, and it cannot read the sign-in result in a typed way. I want it to take the sign-in task as it is, so every screen that signs in can use it cleanly.

Right now `TaskCompleteListener` implements `OnCompleteListener<Any?>`, so `onComplete` receives a `Task<Any?>`. It then branches on `mode`: mode 0 means the host is the SMS verification screen, and there are probably other modes tied to screens such as `QuizAndGamesActivity`. Firebase's sign-in calls return `Task<AuthResult>`. The listener interface comes from Java and its type parameter is invariant, so an `OnCompleteListener<Any?>` is probably not accepted there. Call sites then need an unchecked cast, and `task.result` is untyped inside the handler.

I could make the class generic instead, but every mode seems to deal with an auth task, so I type it to `AuthResult` directly and import that class. I still need to check each place that builds this listener. If any of them passes a non-auth task, it will stop compiling and needs its own handling. Casts at those call sites can then go. A test should attach the listener to a sign-in task and check that each mode still reacts correctly to success and to failure.